The one-way block sale offer form reports problems differently from the round-trip block form. When a required field is missing or invalid, such as provider, carrier, currency, flight number, airports, times, baggage, dates or weekdays, it shows the message in an older style. The round-trip form shows the same checks as an error dialog. A failed provider lookup also pops a full error, when it should give a brief, non-blocking notice. Both forms should show validation failures as error dialogs, and a provider lookup failure should be a short notice that does not interrupt the user.

In this activity, the validation method checks the shared SaleOfferBlockModel in screen order. The checks cover provider, carrier and currency ids, the flight number, departure and arrival airports and whether they are the same, takeoff and landing times, baggage, start and end dates, and at least one weekday checkbox. A last check makes sure the end date does not come before the start date. Each failure calls showMessage with a localized string and false, then returns false, so the user only ever sees one message. Separately, when loading the provider fails, the code shows "-" as the provider name and calls showError(errorMessage).

The mismatch shows up next to the round-trip block form. Its validateForm walks through an almost identical list of checks, and each failure goes through showErrorDialog(getString(...), false). The two screens belong to the same feature and share the dates screen and airport search. Yet a missing provider looks different depending on which form the user started from. The cause is simply that this file still uses the older helper. I want validation failures to look the same across these activities, and the round-trip form already shows which helper that should be.

So every showMessage call in the validation method becomes showErrorDialog. I keep the same string resource and the same second argument, false, for each one. I don't know exactly what that flag controls in BaseActivity. It is probably whether the activity finishes or the dialog can be dismissed. Passing the same value the round-trip form passes is the conservative choice. I'm not going to add a shared helper for the validation checks, even though the two forms are so alike. That would mean reconciling two different models, and it would be a bigger change than a uniform presentation needs.

The provider failure is a different kind of message. It comes from a background lookup, not from the user submitting the form. The screen already copes by showing "-" for the provider name, and validation will catch the missing provider on submit anyway. A blocking dialog or full error there would interrupt someone who may not have touched the provider field yet. So that call becomes showToast(errorMessage). I should make sure errorMessage can't be null or empty at that point, because a blank toast would be useless. That still needs a look at the callback that supplies it.

This goes together with a wider cleanup. The AppSettings getters are being renamed to getCreateSaleOfferModel, getSaleOfferBlockModel, getRoundTripModel and getSaleOfferBlockRoundTripModel, and AirportSearchActivity and the round-trip form are moving to those names through localeHelper. This file already reads localeHelper.getSaleOfferBlockModel() in the flight-number check, so it matches the new names. I should still search this activity for any other accessor or SessionStore call that needs the same rename, such as storeSecureCheck becoming saveSecureCheck. I also need to confirm that showErrorDialog and showToast really exist on BaseActivity with these signatures.

A test should fill the model one field at a time. At each step it should check that validation returns false, that an error dialog appears with the expected string for the first missing field, and that only one dialog appears. Cases worth pinning down are departure and arrival airports with identical codes, no weekday checked, and an end date before the start date. An end date equal to the start date should not be rejected. A separate test should make the provider load fail and check that the provider label shows "-", that a toast with the error text appears, and that no dialog is opened.